The activities still cast the result of every findViewById call to its view type, for example (TextView), (LinearLayout) or (RelativeLayout). The lookup in current AppCompat/AndroidX is generic and infers the type from the variable it is assigned to, so these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the many view-binding blocks harder to read. The wanted outcome is view lookups without the explicit casts, with the same views bound to the same fields and unchanged behaviour on screen.

In the reports screen, onCreate pulls values out of the intent extras and then binds a long run of views. Every one of these is written as a cast, such as (TextView) findViewById(R.id.No_of_attempts_Remaining) or (LinearLayout) findViewById(R.id.LL_share_it_here). The two share/report containers are cast to LinearLayout, shareLayout to RelativeLayout, and the remaining result, age and suggestion fields to TextView. After binding, the code attaches click listeners and sets text such as Integer.toString(value_for_EL13) and the "-" placeholder on suggestionView.

These casts are there because findViewById used to return a plain View. Since the method became generic (<T extends View> T), the compiler infers T from the assignment target, so each cast repeats the field's declared type. That is what the lint warnings point at. Nothing is wrong at runtime. The problem is readability and warning clutter, and it repeats throughout this file and the other activities.

I will drop the cast and keep each assignment to its existing field and id. I am not switching to view binding or data binding. Those would touch layouts and build configuration, which is far beyond a warning cleanup. One thing to keep in mind is that inference relies on the field's declared type. If a field were declared as a broader type, removing the cast would not narrow it. Here the fields are then used with setText and setOnClickListener, which need at most TextView or View, so the declared types probably already match the old casts. I still need to confirm that from the field declarations before relying on it. Where a local is declared inline, as with Toolbar toolbar or Button submit_age in the other activities, the declared type already carries the information. A cast that disagreed with the real view class would have thrown ClassCastException at the cast. Without the cast, the implicit checkcast at assignment still throws, so mismatches fail the same way as before.

The same mechanical edit applies to the other activities that share this pattern: the age calculator, the exam-info screen and the optional-subject syllabus screens. I will apply it consistently, and I want to check that the project compiles against an AndroidX/AppCompat version where findViewById is generic. After the edit, the imports for cast-only types like LinearLayout or RelativeLayout may still be needed for field declarations, so I will leave imports alone unless the IDE marks one unused.

No behaviour changes, so a build plus lint run is the real check. The build should compile cleanly with the redundant-cast warnings gone. An instrumented smoke test that launches the reports activity with the expected extras would pin down that each view still resolves. It would also confirm that the attempts and years counts show the passed integers and the suggestion view shows "-".